The first-start walkthrough test and the shared guest-main helper keep using the main screen they started with, even after the language and region are picked. Picking a language makes the app recreate the main screen, even when the picked language is the one already shown. So later steps, like waiting for the enter button and taking screenshots, act on a stale, replaced screen. They should act on the live screen in the chosen language.

Right now RunApp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps that one instance. It waits for the language picker, picks the first language, waits for RegionListDialogFragment, and picks the first region. Then, on that same instance, it waits for btnAppEnter to be shown and takes the "4. Home menu of a guest" screenshot. AppTest.guestMain does the same and returns the first instance. The locale helper recreates the main screen once a language is picked, also when that language is the current one. After that the old activity is the wrong thing to query, so the enter button check and the screenshots may look at a dead screen.

The fix is to keep the ActivityController rather than only the activity. After the pickers are answered, I wait until start.get() returns a different instance from the first one, then continue with that new instance. The pickers themselves still have to be driven on the first instance, since they belong to it. I don't want to force a recreate from the test, because that would hide whether the app does it by itself. The wait should fail clearly if no recreation happens, so the test pins down that recreation occurs. It should also check that the enter button is shown on the recreated screen. guestMain gets the same treatment. Other callers of guestMain probably need a look to make sure none of them keeps a reference to the old activity.